The generated binding constructor for the select-menu-options dialog marks its DataBindingComponent parameter as @NonNull. Callers routinely pass null when no custom component is used, so the annotation is wrong. It misleads nullability tooling and Kotlin callers. The annotation should match what the code actually accepts.

FragmentSelectMenuOptionsDialogBindingImpl's two-argument constructor takes a DataBindingComponent annotated @NonNull. It forwards it unchanged to the three-argument constructor and to mapBindings, along with the view count of 8. Inflating a binding without a custom component usually supplies null here. The annotation therefore promises something callers don't keep, and Kotlin or lint checks will flag or reject a legitimate null. I considered guarding against null or substituting a default component. But the parameter is only passed through, and null is a normal value for it, so relaxing the annotation to @Nullable is the honest fix.

The same mistake exists in FragmentSetPrinterDialogBindingImpl, so I'm changing that constructor the same way. The other binding implementations probably need the same look. The root view stays @NonNull, and the count and mapBindings call stay as they are. A test should construct the binding with a null component and check that the mapped views are bound.